In the query engine (DEM) search-condition setup, the dropdown of fields that can still be added as search conditions is wrong. A field that is already a search condition of this query engine keeps showing up, so it can be added twice. The intent is to hide fields already in use. Instead, whether a field is hidden depends on some other lookup that has nothing to do with the current engine. The list should leave out exactly the fields already configured as search conditions of the engine being edited, for both the main form and its subforms.

Today `checkInField` takes a form map entry and the metadata model. It loads existing conditions with `sysDemSearchDAO.getSearchConditionList(map.getIformId())`, passing the form id. It then compares each condition's entity name and field name against the candidate. `getSearchConditionList` probably looks conditions up by query-engine id, so this query is keyed on the wrong id. The set it returns is either empty or belongs to an unrelated engine. As a result, fields already chosen for this engine are not filtered out of the option HTML.

The fix is to pass the engine id into `checkInField` as a new `demId` parameter and query conditions by that id. Both call sites already have `id` in scope: the main-form loop over `SysEngineMetadataMap` entries and the subform loop over `SysEngineIformMap` entries. I considered deriving the engine id from the form inside the helper. I rejected it because the caller already knows which engine it is building options for, and one form could in principle back more than one engine. The entity-name plus field-name comparison stays as it is. It is still needed so that a same-named field on a subform with different metadata is not wrongly hidden. The null check on `map` and its iform id also stays.

A test should create an engine, add a search condition on one main-form field, and request the options. That field must be absent and the others present. The same check should be repeated for a subform field. A second engine built on the same form must still offer the field.